The terrain profile's default name for unnamed layer groups no longer compiles now that the user's language is a typed language value instead of a plain string. Unnamed groups should still get a localized, numbered default name in the user's language.

When a terrain layer group has no name, TerrainProfile asks the LanguageResolver from the injector for the user's language. It then has LocalizedMessages translate "MEASURE3D.TERRAIN_LAYER_GROUP.DEFAULT_NAME" with index + 1 as the argument, so numbering starts at 1. The user's language goes into a String local. getUserLanguage probably returns ELanguage now, as part of a wider move to typed languages, so this assignment fails to compile.

The simplest fix is to declare the local as ELanguage, import it, and hand it straight to translate. I need to check that translate has an overload taking ELanguage. Converting back to a string code would throw away the typing the refactor is after. Nothing else in the method needs to change: the key, the fallback flag and the 1-based index stay as they are. A test should check that an unnamed group at index 0 gets the localized name with "1" for a known user language.